Copying a bundled resource to disk with storeRessourceToFile sometimes writes only part of the file, and it still reports success. This happens with compressed resources inside a jar, such as the SQLite native library. The file on disk must match the resource byte for byte.

Right now storeRessourceToFile sizes a buffer from in.available() and calls in.read(buffer) once. Neither call promises the whole content. For a compressed jar entry, available() is probably only a small estimate, and one read can return fewer bytes than asked for. The method then writes whatever ended up in the buffer and returns true. On top of that, if the write throws, neither the output stream nor the input stream is closed.

I will read with readAllBytes, which loops until end of stream, and I will close both streams with try-with-resources. A manual read loop would also work, but readAllBytes is shorter and already used in the test. The existing test only compares a plain file. I am adding a test that extracts libsqlitejdbc.so from the sqlite jar and compares it byte for byte with getResourceAsStream. That relies on the sqlite-jdbc jar being on the test classpath, which still needs a check.